The parameter names and doc comments on the in/out edit screen's contract no longer describe what is actually passed. saveConsumeInfo and saveGiftIncome in particular advertise values and positions (price, time, no id on gift income) that do not match what callers and presenters work with. The interface should describe the real arguments, so nobody fills these Strings in the wrong order.

Today UserActionsListener declares saveConsumeInfo as id, consumeTypeIds, price, time, remarks, imgs, accountPersonId. saveGiftIncome is declared as subject, brideSubject, amount, accountDate, with a comment saying no id is passed. getUserConsumeTypeInfo and getGiftIncomeInfo take ids named after a user info id and a generic id. Because nearly every argument is a String, Java cannot catch a caller that follows these names and puts a value in the wrong slot. The names in the sibling contracts are being brought in line the same way. I am renaming rather than reshaping the signatures: the types, count and order stay the same, so implementers keep compiling. saveConsumeInfo becomes id, amount, expenditureTypeID, parentTypeID, remarks, part, attachIds. saveGiftIncome becomes giftId, giftAmount, giftName, giftContent.

Both doc comments have to change too. The old saveGiftIncome note is now wrong, because giftId is the first argument, and the saveConsumeInfo note should talk about amount and part. The hard part is positional meaning. Each presenter implementation, and each view call site, probably needs a look to confirm it passes amount second and giftId first rather than the old meanings. A test should pin down that a saved consumption and a gift income reach the request with each field in the right slot.